Adjusting a user's mcoin, hcoin, reputation, hunneng, shuijing or power through Tools can push the value below zero, and the call can report success even when nothing sensible happened. Any adjustment that would leave the value negative should be refused and return false, so callers can rely on the result before granting what was paid for.

Today each case of the type switch builds a statement by concatenating count and id into the text and passes it to set. As far as I can tell, set only reports whether the statement ran, so a deduction larger than the balance goes through, and a nonexistent id probably still reports true. Checking the balance in Java first and then writing would race when two requests for the same user arrive together. So I put the guard in the statement itself, with a where clause requiring column+?>=0, and treat the result as success only when more than zero rows changed. That makes the check and the write one step in the database.

LoginService already has a private update helper that binds parameters and returns the affected row count, or -1 on error. I move it into BaseService as public static so Tools and LoginService share it. count is bound twice, once for the increment and once for the guard. A missing id, an insufficient balance or an error all yield false. Tests should pin down that an overdraw returns false and leaves the value unchanged, that spending exactly to zero succeeds, and that plain additions still work.